After the screen turns while the track info progress dialog is showing, Android restores that dialog before the new activity has loaded its playlist. The info lookup then fails instead of finishing. The info dialog should still appear afterwards with the track's title and description, so rotating mid-lookup does not lose the result.

When the track info task runs for an asset item, Audio40712 builds the asset name from playlist.getFolder(). After a rotation, Android restores the progress dialog (id 3) and the task starts again. At that point the new activity's playlist field is still null, so the folder lookup probably throws, and the info dialog (id 2) never appears. The playlist manager already holds the current playlist across activity instances, so I will read the folder from Audio40712_PlaylistManager.getCurrentPlaylist() rather than from the field. I am not delaying the restored dialog until the field is loaded, because that would mean reordering the restore logic.

The test needs to pin down that exact window. It opens the progress dialog for an item, saves the instance state, builds a fresh Audio40712 from that state, and asserts that playlist is still null. Then it shows dialog 3, idles, and checks that dialog 2 shows "Tone C" and its description.